The hand-written equals and hashCode methods in SymtabIndexFileInfoBean use local variable names containing dollar signs, such as fileName$fileName, other$fileName and $header. These names break the project's naming conventions, trip style checks, and are awkward to read next to the rest of the code. Related classes like SubroutineVariable, VariableEntry and SymtabIndexFileHeader have the same habit and are being cleaned up together. The request is to give these locals ordinary camelCase names while keeping equality and hash results exactly as they are today.

Right now equals in this bean first compares headerInfoLineCount directly. It then pulls fileName, outputDirName and header from both objects into Object locals and applies the null-safe check. Two nulls count as equal, and otherwise equals is called on this object's value. hashCode starts at 1 and multiplies by a PRIME of 59 at each step. It mixes in headerInfoLineCount, then the three object fields in the same order, using 43 for a null field. The logic is fine. Only the local names are the problem, since the dollar-sign forms are hard to read and fail naming checks.

I will rename the pairs in equals to a this/other prefix: thisFileName and otherFileName, thisOutputDirName and otherOutputDirName, thisHeader and otherHeader. In hashCode I will use the plain field names fileName, outputDirName and header. Inside a method these locals shadow the fields of the same name, but they are read only and hold the getter results, so nothing changes in behaviour. I could have replaced the bodies with Objects.equals and Objects.hash. I am not doing that because Objects.hash would change the multiplier and the 43 null constant, and so change the actual hash values, and this task is a pure rename. The existing comment about the 43 constant stays where it is.

The same convention goes into the sibling classes so the code base reads the same everywhere, and the header class also gets its symbolic format default. A test should check that equals and hashCode return the same results as before. That means equal beans give equal hashes, and a single null field on one side makes equals false. Two beans with every object field null should be equal and hash the same.